When the add-on's paid flag 3 is on, the add-on menu's first page still lacks the shop script's entry. Flag 3 should put that entry on page 0, ahead of the item task's menu, so paying users can reach the shop script.

Right now buildItems on page 0 adds only the entries behind flags 4 and 5, then the scripts' menu that every page carries. The comment says flag 3's entry, a CommandThread, is left out because it is out of the build. That class is now usable in game.ui, so the exclusion no longer holds. I'll add a MenuItem2 with new CommandThread(1999) under flags[3], placed first on index 0, matching the twin's page 0 order. I'll also trim the comment so it only mentions entries whose class game.ui lacks.

Positions on page 0 shift by one when flag 3 is on. AddonTest's page-0 check probably needs updating to expect four items, with CommandThread, MenuTask and ScriptTask in that order. Its navigation that picks the next page by index moves from 2 to 3. A new test should enable flag 3 alone and confirm the entry appears and starts the shop script.